The patrol sign record list screen crashes or misbehaves in several edge cases. Tapping the inspection button before the project info has loaded crashes. So does an empty dictionary config from the server, and so do records that come back without extra options when they are marked read or refreshed after returning from the detail page. Also, when loading the next page fails or the server returns a non-success code, the page counter still moves forward, so the next pull skips a page of records. The screen should tolerate missing data and keep paging consistent after failed loads.

The inspection button's click handler calls PermSpUtil.checkPermPass with projectBase.getStatus(). projectBase is filled asynchronously, probably from a network call, so a quick tap can dereference null. The simplest fix is to require projectBase to be non-null before the permission check. A tap in that window then does nothing, which seems better than crashing. Whether to show a hint instead is a product question I'm leaving alone for now.

In asyncConfig the parsed list of ClueConfig.DictBean is only null-checked. The code after it takes the first entry, so an empty array from the server would throw an index exception. I'll widen the guard to return on an empty list too.

getEx_options() is dereferenced without a check in three places: the loop that marks visible items read after the read report succeeds, the sync from the detail page's progressBean that copies like and comment lists, and the event handler that sets is_read by matching event_id. I can't rule out that the server omits ex_options for some record types, so each of these should skip the ex_options work when it is null. In the detail sync, setIs_like and notifyDataSetChanged should still run, because they don't depend on ex_options. The is_read loop runs from firstVisibleItem up to but not including lastVisibleItem. I'm keeping that bound as it is, since changing which rows are covered is outside this fix.

The paging problem is the subtler one. Before the request, when the direction isn't a top refresh, the code parses params "page" and stores page plus one. If the request then fails in onError, or onNext gets a code other than "1000", nothing rolls that back, and the next bottom pull requests the page after the one that never loaded. I'll capture the requested page right after the increment and add a small restorePage helper. For non-TOP directions it decrements the page, but only if params still holds the value we requested. That condition matters because another request, say a top refresh resetting to page 1, may already have rewritten the page while this one was in flight, and blindly decrementing would corrupt it. I considered moving the increment to the success path instead. That would mean restructuring how params feed the request and how the top refresh resets the page, so rolling back on failure is less invasive. The onNext path keeps its existing success handling untouched and only calls restorePage when the code isn't "1000". onError also keeps its current refreshing and empty-view behavior.

One edge to check in restorePage: requestPage comes from params.get("page"). For a top refresh the page may be set somewhere else, but the helper bails on TOP before it touches requestPage, so it won't parse anything there. For non-TOP, the earlier parseInt has already ensured the value is numeric. requestPage.equals would still throw if the value were null, but the increment just wrote it, so that should hold.

Tests should cover these cases:
- A bottom load that errors leaves "page" unchanged, and the following load requests the same page.
- A non-"1000" response does the same.
- A top refresh during an in-flight bottom load isn't clobbered by the bottom load's rollback.
- Empty config arrays and records with null ex_options pass through the read-marking and detail-sync paths without exceptions.
- Tapping inspect with projectBase still null doesn't crash.